The permission checker leaks hardware. The camera check opens the camera but never releases it. If the audio recorder's stop call throws, release is skipped. The checks should always free the camera and the recorder, so later users of that hardware (including the app itself) are not blocked.

In hasCameraPermission, Camera.open() is called and then the mHasPermission field is read by reflection. Nothing ever calls mCamera.release(). That is true whether the reflection succeeds or throws into the outer catch. Every call therefore leaves the camera held, and a later open from the app or another app probably fails. The audio check has a similar gap: if mRecord.stop() throws, which AudioRecord can do in an illegal state, mRecord.release() is never reached.

I'll wrap the reflective read in try/finally so release runs before the return value leaves the method and also when an exception propagates to the existing catch. The catch still records the exception through the Statistics aspect. I keep a null guard on mCamera because Camera.open() can return null when there is no back camera. In that case the reflection NPEs into the catch, and the finally must not NPE too. For audio, stop goes in a try with release in the finally. A test should call hasCameraPermission twice and confirm the second Camera.open() succeeds.